Database jobs on the conversation store are referenced by numbered class names such as ConversationStore$13 and ConversationStore$10. These names do not say what each job does, so the refresh, pending-message and fragment code is hard to follow. Each job should have a name that describes it, and behaviour must not change.

During a refresh, RefreshConversationsTask wraps ConversationStore$13, built from the store and the local brandId copy, in a Callback3. Its onResult handler then posts ConversationStore$10, built from the store and a conversationId, through TaskRunner.post, and calls fetchConversation without waiting for that write. The unclear part is the numbered names: a reader cannot tell that one loads the conversations being updated and the other resets an updating semaphore. I plan to give these jobs descriptive nested names on ConversationStore, LoadUpdatingConversations and ResetUpdatingSemaphore. They keep the same constructor arguments, so each call site only swaps a name. I am not moving them to lambdas or store methods, because that would change more call sites and risk changing threading.

The same rename has to reach HandlePendingMessagesTask ($14), DataBaseTask ($17) and ConversationFragment ($4), and any other users probably need a search. Tests should confirm the behaviour is unchanged: the load still uses the passed brandId, and the semaphore reset is still only queued before the fetch starts.